The share screens set content_type to bare numbers (1, 2, 3, 4), and their comments repeat those numbers. Nobody can tell what each value means without digging into the share routing. The values should be expressed by meaning in every share call site, with identical behaviour.

In SectionsActivity the share setup sets content_type to 3 when shareItem.has_card equals 1 and to 4 for any other value. The comment above it only repeats those numbers. The same pattern of magic numbers shows up in the search, star-support, learned-sections and favorites screens, where 3 means a section with a card and 4 a section without one. It also appears in the no-card learning, learning, explain and dubbing screens, which use 4, 1 and 2. The numbers are probably interpreted by ShareContentRouter, so that is the natural owner for named values: SHARE_CONTENT_TYPE_SECTION, SHARE_CONTENT_TYPE_NO_CARD, SHARE_CONTENT_TYPE_DUB and SHARE_CONTENT_TYPE_EXPL.

A per-activity enum or local constants would just scatter the meaning again. Every call site has to change together, along with the comments. The has_card == 1 condition stays exactly as it is, so any value other than 1 still maps to the no-card type. A test should check that each constant keeps its old integer value, so that routing and the server see the same content_type as before.